The Admob app open loader still refers to the old mediation error class in the v4 package. That class is being renamed across the adapters, so this loader has to follow or the module will not build. Load failures and the no-Activity show failure must still reach callers with exactly the same messages.

Today the loader creates a MediationAdError in two places. In onAdFailedToLoad it builds one from the LoadAdError in the "[code] : message" form and passes it to callback.onError. In the show path, when no Activity is available, it builds one with "Admob AppOpenAd requires an Activity context to show ad." and hands it to the stored AppOpenAdWrapper. That error is dropped when no wrapper is stored. The v4 error type is being renamed to AdError2. The interstitial, rewarded, banner and Pangle adapters are switching at the same time, so this file must switch too.

This is only a type rename. I change the import and both constructor calls to AdError2 and leave the message strings, the null check on the listener and the call order alone. I keep the "[code] : message" format so it stays consistent with the rewarded and Pangle loaders. The one-argument string constructor should probably still exist on AdError2, but I still need to check that.

A test should pin down the exact message text for a load failure and for a show without an Activity. It should also check that nothing is thrown when no wrapper is stored.